Callers have to go through `StarLightStore.instance` for every read, write and remove, even though the store is a single shared object. That adds noise at every call site, including the unfinished-records cache in `UnfinishedList`. The store should be usable directly as `StarLightStore`, with each caller updated, and with load and cache behaviour left exactly as it is.

Today `UnfinishedList` reads its cache through `StarLightStore.instance.getString2(cacheKey())`. If the JSON fails to parse, it calls `StarLightStore.instance.remove2` to delete the entry. `updateCache` removes the key when `allRecords` is empty and otherwise writes the serialized `UnfinishedRecords` with `putString2`. The `.instance` hop adds nothing here, because there is only ever one store. I plan to make `StarLightStore` itself the singleton, probably a Kotlin `object`, so callers name the methods on it directly. I am not adding a second accessor next to `instance`, because two ways to reach the same store would only split the call sites.

This rename touches every caller in the project, not just this file. I still need to search for any remaining `StarLightStore.instance` uses, including Java callers. From Java, members of a Kotlin `object` are reached through `INSTANCE` unless they are marked `@JvmStatic`. Behaviour in this class stays the same: the same key, the same remove-on-empty and remove-on-parse-failure paths, and a put only when `toJson` returns non-null. A test should show that a round trip through `updateCache` and `load` still restores the records, that an empty list leaves no key behind, and that a corrupt cache string gets removed.